The Zebra custom LLRP parameters, including the timelapse stop parameter (subtype 806), are written against an unclear `org.weldalia` logger and toolkit package. Their decode hook and header fields use the single-letter names `a`, `d` and `e`. They need to build and run against the standard LLRP toolkit and log4j instead. That way the toolkit actually calls their decoding, and the vendor identifier (161) and parameter subtype are set on the fields the toolkit reads. Without this, these parameters cannot be used with the real library when building or parsing reader specs.

Today `ZebraTimelapseStop` extends a `Custom` imported from `org.weldalia.ltk.generated.parameters`, with a `Logger` from `org.weldalia`. Its decoding lives in an overridden `a(LLRPBitList)`. That method reads two 32-bit header values into `d` and `e`, then the two durations. The constructor sets `d` to 161 and `e` to 806, and `encodeBinarySpecific` null-checks and appends `d` and `e`. The warnings there already say "vendorIdentifier not set" and "parameterSubtype not set". So the intent is clearly the toolkit's `vendorIdentifier` and `parameterSubtype`, and only the names are unclear.

I want the class to target `org.llrp.ltk` and `org.apache.log4j.Logger` directly. The decode override becomes `decodeBinarySpecific`, and the header fields become `vendorIdentifier` and `parameterSubtype`. I could instead keep a local `Custom` with the short names and adapt it to the library. That would mean maintaining a parallel hierarchy that nothing else understands. Renaming to the library's API is smaller and makes `@Override` a compile-time check that the hook really is the one the toolkit calls. I'll keep the method `final` as it is. I'll also keep the project's own `LlrpUtil.bitsFromOffset` for reading the header and durations, since that helper belongs to the app. The package declaration itself stays where it is.

The same rename has to happen in the sibling classes. That covers `ZebraTimelapseStart`, `ZebraROSpecStartTrigger` and `ZebraROSpecStopTrigger`. Those also use an unclear `a_2.d(...)` helper to read the 16-bit length or character count. I'll replace it with `binaryList.subList(offset, UnsignedShort.length())`, which reads the same field through the library's own list. The nested decoding in the triggers constructs `ZebraTimelapseStop` and `ZebraTimelapseStart`. Those constructors and decode paths need to line up after the rename. Any other code that touched `d`, `e` or `a` on these parameters probably needs a look too.

A test should build a `ZebraTimelapseStop`, set `totalDuration` and `periodicDuration`, and encode it. It should check that the first two 32-bit fields are 161 and 806. According to the comment, `totalDuration` sits at bit 64 and `periodicDuration` at bit 96. Decoding that bit list back should restore `vendorIdentifier`, `parameterSubtype` and both durations in the same order. A second test should wrap the stop parameter in `ZebraROSpecStopTrigger` to show that the nested path still finds and decodes it.